The stats row holders, and the activities that build bindings by hand, look up their child views through a project helper, ViewFinder. The AndroidX view binding library already provides the same child-by-id lookup. Keeping our own helper duplicates library code and has to be maintained separately. It also makes these hand-written bindings behave differently from generated ones. We want every holder, starting with the green-in-regulation rate row, to use the standard library lookup. The same views must still be required, and the same error must be raised naming the first missing view.

Right now GirRateViewHolder builds its GirRateBinding by checking a chain of ids on itemView, each through ViewFinder.find. The chain covers the three par title labels, the three par value labels, the rate title label, imageView19 and separator5 and separator6. Only girPar3Value, girPar4Value and girPar5Value are kept. The rest are checked for presence and then dropped. Each lookup assigns to id as it goes, and the && chain stops at the first null, so id holds the first view that was not found. The code after the chain probably uses id to build the error message. It only needs the lookup to return null for a missing view and a typed view when one is found.

The change is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find and to swap the import. That method is generic and returns null when nothing matches, so the assignments to the TextView locals still compile without casts. The short-circuit order and the id bookkeeping stay as they are. I am not rewriting this into nested ifs like RakOrderSettingActivity uses. That would change the structure for no gain, and the one-line-per-view chain keeps the change mechanical and easy to review.

The same swap has to happen in HandicapViewHolder, in both lookups in ClubAnalysisHolder, and in RakOrderSettingActivity, which currently calls ViewFinder.findChildViewById. Once nothing references ViewFinder it can probably be deleted, but I'll search the project for remaining callers before doing so. The library has to be on the module's classpath, which I should confirm in the build setup. A useful test inflates the gir rate layout and checks that the binding holds the three value labels. It should also drop one required view, for example separator6, and confirm that the exception still names that resource.